The codebase has two density-conversion helpers: `DensityUtils` and a duplicate, `DensityUtils2`. Several screens, including the miners list, use `DensityUtils2` for dp-to-px conversion and screen width. The aim is to consolidate on the single `DensityUtils` helper in `com.dallavan.pool.utils`, so that all screens share one sizing implementation. Checkbox icons, popup widths and offsets should stay the same size as today.

In BaseMinersActivity, `DensityUtils2` does two jobs. First, `dp2px` sizes the select-all checkbox drawable to 16dp square before `setCompoundDrawables`, which uses the bounds exactly as given. Second, `getScreenWidth` sets the width of the group-picker popup anchored to the title bar. The same class name also shows up in other activities, sometimes imported from a `util` package and sometimes from `utils`. The likely fix is to collapse everything onto `com.dallavan.pool.utils.DensityUtils`. Where I touch imports, I also align neighbours such as `AppContext` to the `utils` package and rename `ClickUtils2` to `ClickUtils`.

For this file the change is mechanical. I swap the import and rename the three call sites. I keep the arguments as they are, including the 16.0F float literal. Elsewhere, `dp2px` is called with int literals and with negative values like -10. That means `DensityUtils.dp2px` needs to accept both int and float, handle negatives, and round the same way the old helper did; I still need to check this. I also need to confirm that `getScreenWidth` returns the same metric, the full display width, so popup widths don't shift. Before deleting the duplicate, I'll grep for any remaining `DensityUtils2` references. A useful unit test would check that 16dp at density 3 gives 48px and that screen width matches the display metrics.